The setup screen tests are brittle and wordy. The first test joins the text of the first eight views and compares it against the whole screen, including the test-version line and the workshop footer. Any harmless change to those labels breaks it, even when the screen still does its job. Every test also threads the activity through its helpers. The project is gaining an actual keyboard with its own tests, so these setup screen tests should be made short and sturdy. They should check the title, the picker button and the feedback choices, and still prove that the launcher starts this screen.

Today `start()` resolves the launch intent from PackageManager and asserts that it points at MainActivity. It builds the activity and returns it. `view(a,n)` then digs through `android.R.id.content` to the first child and casts its n-th child to a TextView. The first test concatenates the text of views 0 to 7 with "|" separators. It asserts a prefix that includes "TESTOVACÍ VERZE 1.2" and a suffix that runs all the way to "ACME • Ukázková dílna". That pins the version string, the line breaks in the section headings and the footer. None of these matters to whether setup works. Any wording tweak, or a version bump, fails the test for the wrong reason.

I want the screen test to assert the few things a user relies on: the title at index 0, "2. VYBRAT KLÁVESNICI" at index 3, and the vibration checkbox label at index 6. Together these still show the order and the presence of the two setup buttons and the feedback section, but they leave the version and footer free to change. I also considered keeping the joined string with a looser match, but three exact `assertEquals` checks on `getText().toString()` give clearer failure messages.

To shorten every test, I keep the application context in a field `c` and resolve the content root once in `start()`, storing it in `root`. `view(n)` then only needs an index. The launch-intent assertion stays inside `start()`, so each test still goes through the launcher path. Because the activity is no longer kept around, the first-button test reads the next started activity from the application's shadow instead of the activity's. Robolectric probably records activity starts in shared instrumentation, so this should still see the `ACTION_INPUT_METHOD_SETTINGS` intent, but that is worth confirming when the test runs. The feedback test reads SharedPreferences "dvzs_keyboard_feedback" through `c`, which is the same store the activity writes to.

The restart in the feedback test matters. Calling `start()` a second time must replace `root` with the new activity's view tree, or the final assertion would just re-read the old checkboxes. Since `start()` reassigns `root` on every call, the check that both boxes come back unchecked really tests that the setting persists. The picker-button test still only performs the click and asserts nothing. It is a smoke test that the click does not throw.

The tests should pin down four things: the launcher intent targets MainActivity; the title, the second setup button and the vibration option sit at their indices; the first button opens input method settings; and both feedback choices start on, save as false when unchecked, and survive a restart. The new keyboard service reads these same preference keys at each key press. That makes the persistence check the link between the setup screen and the keyboard, so it is the part worth keeping strict.